Several adapters and view classes pass raw integers such as 0, 4 and 8 to visibility setters. Readers have to remember what each number means, and comments have to explain it. The calls should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In PieStatsBinder, the call that reveals the pie detail panel passes a bare 0 as the visibility argument to ViewHelper.setChildVisibility. That 0 means VISIBLE, but nothing in the line says so. The same pattern runs through the report adapters, the ticket status holder, the social tag panel and the pager observer. There, 4, 8 and 0 pick between INVISIBLE, GONE and VISIBLE, and the comments have to translate them. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants hold the same values, so rendering does not change.

This file does not import android.view.View yet, so I need to add that import. The pager observer needs it as well. The other files probably already use View for itemView. I'm keeping ViewHelper's signature as it is rather than wrapping it in a boolean helper, because INVISIBLE versus GONE matters in the card layouts and a boolean would hide that difference. There is no behaviour to test beyond the detail panel still showing after a selection.